In ProcessDefList, the field holding the process definition list stub, and the local variable in the method that builds it, are named taskDefList. This looks copied from a task-definition class and misleads anyone reading or maintaining the code. The names should refer to process definitions. Behaviour, including how the stub is chosen from the connection configuration, must stay exactly the same.

ProcessDefList keeps its IUWProcessDList02 stub in a private field called taskDefList. The constructor assigns it from getUNIFACEProcessDefList() and hands it to setStub. That factory method declares a local, also named taskDefList, which shadows the field. It picks UWProcessDList02Corba when the lower-cased connectionCfg starts with "corba" and UWProcessDList02UNet when it starts with "unet". Otherwise it throws a WorkflowException. Nothing is broken, but the name says "task" in a class about process definitions, and the field comment already calls it the instance "used for the ProcessDefList".

I'll rename both the field and the local to processDefList. The local still shadows the field after the rename, just as it does today, so that part is no worse. Since the field is private, no other class should reference it. I still need to grep for any reflective or string-based use of "taskDefList", and check that a subclass doesn't declare a similarly named field. No test should need changing. The existing construction tests for the corba, unet and bad-configuration paths should pass unchanged, and that confirms the rename left behaviour alone.